The wrapper classes in this library are full of redundant casts on the result of getObject(), such as casting to View, RecyclerViewPager or ViewGroup. The wrappers are already generic over the wrapped type, so these casts add noise and hide the real types. I want them gone, with behaviour left exactly the same, so the code is easier to read and maintain.

Hitex_RecyclerViewPager extends ViewWrapper<RecyclerViewPager>, so getObject() already returns a RecyclerViewPager. Even so, DesignerCreateView casts it to View before passing it to replaceBaseWithView2. The event setup and GetParentByPosition also cast it to RecyclerViewPager before calling addOnPageChangedListener and findViewHolderForAdapterPosition. Those casts are upcasts or identity casts. They do nothing at runtime and only clutter the code. The one cast I keep is the cast of itemView to ViewGroup in GetParentByPosition, because itemView is typed as View and that cast is a real narrowing.

The same cleanup applies across the library. Hitex_ExpandableView, Hitex_CardView, Hitex_LayoutView and the adapters cast panel or wrapper objects to View or ViewGroup for addView, setOnClickListener, setOnLongClickListener and setClickable. That only compiles if PanelWrapper's getObject() already returns a View, which I believe it does but should confirm. Where dropping a cast leaves an import unused, I remove it. The android.view.View import in Hitex_ExpandableView is one such case. While I'm in Hitex_LayoutView I'll shorten fully qualified names now that imports cover them, and drop the duplicate requestFocus call in RequestFocus. That second change is a small behaviour change: requestFocus now runs once instead of twice. Behaviour should otherwise be identical, so the check is that everything compiles and that designer-created views, page-change events and click and long-click handling still work.